The helper that puts a bank's icon onto an ImageView is named findBankicon. The name reads like a lookup, and it sits right next to findBankIcon, which only returns a resource id. Readers mix the two up. The helper should get a name that says it sets the image, and this should be the same everywhere.

In BaseActivity, findBankicon(ImageView, String) calls img.setImageResource(this.findBankIcon(id)). So it is a setter built on the real lookup, findBankIcon(String), which returns an int. The two names differ only in the case of one letter, so it is easy to call the wrong one or misread a call site. The payment password dialog calls the helper with "wallet" when bankId is null or empty. BrasadexService and ExchangePayCardAdapter each have their own private findBankicon that sets the image too. I'll rename all three to setBankIcon and update their callers, so the verb matches what the methods do. I'll leave findBankIcon as it is, because it really is a lookup.

Behaviour does not change. The "wallet" and "add" fallbacks stay as they are. BaseActivity's method is public, so subclasses or other classes may call or override findBankicon. I still need to search the project for every remaining reference before I rename it. The build compiling cleanly is the main check. A dialog test that the wallet icon still shows for an empty bankId would pin the behaviour down.